In the kind-12 branch of ViewModelActionRunner, the cast AudioPreferencesViewModel is stored in a local called audioViewModel5. That name suggests it is one more audio view model in a numbered series, which misleads readers. It should be named after its real type so the branch reads clearly. Behaviour must not change.

In case 12, this.D is cast to AudioPreferencesViewModel and stored in audioViewModel5. It is then checked with t6.i_2.f, and its eventsChannel is read again on every pass of the compare-and-set loop. The loop ends once g accepts a fresh AudioPreferencesUIState(null). The numbered name copies the pattern of audioViewModel4 in the earlier case, but this object is a different type, so someone scanning the switch could think both cases work on the same kind of view model. Renaming the local to audioPreferencesViewModel in all three places it is used fixes that.

This is a rename of one local variable in a single case. The cast, the loop, the comments, and stateFlow2 and current2 all stay as they are. Nothing outside the case refers to the local, so no other code needs to change. Since behaviour is unchanged, existing tests for kind 12 should still pass: the state flow should end up holding a fresh AudioPreferencesUIState(null).